Saving a custom signature when the storage folder cannot be written still reports success and sets the gallery flag, so users see "saved" when no file exists. In the same screen, configuring the brush with a colour does not seem to take effect, and the size picker may show a wrong label when a row view is reused. The tests should cover these cases so the fixes for the save screens, the brush and the size picker stay fixed.

Today SaveSignatureTask in CustomSignatureMainActivity only prints the stack trace when FileOutputStream throws FileNotFoundException and carries on, and onSaveComplete always puts "gal" to true and shows the success toast. The activity side will get a saved flag, an early return on failure and a "Could not save the signature" toast. I pin that down in the test by calling folder.createNewFile() on the mysignatures path before granting permission 121, so a plain file blocks the directory. After Flow.settle I assert "gal" is still false and that the latest toast is that message, then delete the file and grant again so the existing success path still yields a saved file.

The brush test begins with the colour picker, so it never checks configureBrush directly. CustomView assigns strokeColor from defaultColor rather than brushColor; calling configureBrush(30, Color.BLUE) and asserting strokeColor is BLUE catches that. It goes before the red pick so the later assertions still hold.

For sizes, clicking the eraser opens the dialog with R.id.listview. I ask the adapter for row 1 while passing in the view built for row 0 as convertView, then check size_text reads "10". That probably guards against an adapter that keeps the old label on a reused view; the adapter itself still needs a look. The imports for ListAdapter and TextView come with this. AutoSignatureTest gets the matching blocked-folder check.